Guns in survival always use up bullets, even when the gun carries the enchantment that should make ammo free (the same one that stops a bow using arrows). Only creative mode skips ammo use today. An enchanted gun should fire without spending ammo, and its bullets should not be picked up, across all guns. Separately, bullet rendering builds a new model object every frame; it should reuse one so projectiles render without needless allocation.

In the firing path, the branch that decides ammo use checks only `entity.field_71075_bZ.field_75098_d`, the creative-mode flag. When it is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise the code damages or shrinks the bullet stack in `slotID`. Nothing checks the gun's own enchantments, so an infinity-style enchantment does nothing. The simplest fix is to widen that condition: treat the shot like a creative shot when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. This reuses the existing creative branch instead of adding a parallel one. I need `itemstack` to be the gun stack at that point, and the `EnchantmentHelper` and `Enchantments` imports probably need adding.

The same condition is copied in every gun class (Glock17, Tec9, Mg_42, Sg_556, M4a1, Famas, Rpd and others), so each one needs the same edit or the guns will behave differently. Whether a gun with this enchantment can still fire with no bullet in the inventory depends on the earlier ammo search, and I still need to check that. This change only affects what happens once a shot is fired.

In `RenderCustom`, the render method builds a `new Modelbullet()` on every call. I will make it one final instance field, since the model holds no per-entity state and is only rendered with the bullet passed in.

Tests should cover three cases. A survival player with an enchanted gun keeps their ammo count and durability, and the projectile is `CREATIVE_ONLY`. An unenchanted gun still uses ammo as before. Bullets still render with the same orientation.